The pending-orders list sends taps on the second-redemption row and its detail row into daily-investment handlers, so users land in the wrong flow. Those rows should open their own redemption screens, and the list must still load through the shared activity data hook.

Right now `raLayout` and `raDetailLayout` are wired to `NoPayListDailyCListener` and `NoPayListDailyDListener`. Judging by their names, those listeners belong to the daily (活期) entries, as `NoPayListDailyAltListener` does for cancelling a daily purchase. Tapping 二次赎回 or 二次赎回详情 therefore probably runs daily logic. I'll point the two rows at the redemption-info listeners, `NoPayListRaInfoListener` for the row and `NoPayListRaInfoAltListener` for details. I won't bend the daily listeners to branch on which view was tapped, because they likely still serve daily rows. I'll leave `cancelRaLayout` on `NoPayListTabFourListener`.

The data hook in the base activity is moving to `initData`: the other activities rename `refreshData` or `loadData` to match. So this class's `@Override` must be renamed too, or it won't compile. The body, including the `needRefresh` handling, stays the same. A test should check that each redemption row opens its own screen. It should also check that with `needRefresh` false, the passed-in list appears without a network call.